The Settings row on the Mine page does nothing when tapped. Users have no way to open the about-us page, change the personalised-recommendation switch, read the user agreement or privacy policy, or log out. Tapping that row should open a settings screen that gives access to all of these, so these basic account and legal options can be reached from the app.

MineFragment already wires up click listeners in its view setup: the user card and the login button call UserInfoManager.checkJumpLogin(), and the continue-reading row opens the last-read book. The settings row, mine_ll_setting, exists in the binding but has no listener, so a tap does nothing. What is missing is the screen it should lead to. I'm building a SettingActivity in module_mine and giving the row a listener that starts it with an explicit Intent from requireContext().

A plain startActivity fits here. The settings screen needs no result back, and logout ends the login on its own, so a result callback isn't needed. I'll import android.content.Intent and the new activity, and update the class comment so it lists settings alongside the other sections. I'll register the listener next to the others, before the EventBus registration, which stays where it is.

The test should open the Mine tab and click mine_ll_setting. It should then check that the next started activity's component is SettingActivity. From that launched activity, it should check that the about-us and recommend rows show their pages, and that back restores the list.